BubbleScene exposes the single bubble launcher through a method with a plural name, getLaunchers, even though it returns one BubbleLauncher. Readers of code and tests are misled into expecting a collection. Callers should reach the launcher through an accessor whose name matches that it returns just one.

BubbleScene's accessor getLaunchers just returns this.game.getLauncher(), a single BubbleLauncher. The plural name is wrong, and the game object already uses the singular getLauncher. HiveBubble.onTriggered calls it to find its own slot through getSlotOf(this), then compares that slot with aSlot to decide whether to pop its component. I'm renaming the scene method to getLauncher so it matches the game's. I'm not adding a deprecated alias. The method has few callers, and keeping both names would leave the confusion in place.

Behaviour doesn't change. The method body stays the same, and the hive still compares aSlot with its own slot in the same way. Every caller has to move to the new name: HiveBubble, and the tests GuideTest, PropShopTest, PassLevelTest and PlayTest. PropShopTest calls it on a game reference, so that receiver type probably needs a look. Other production callers need a project-wide search, and compilation will catch any I miss. The existing tests already cover the launcher, so no new test is needed.